The save-confirmation callback for planned activities breaks when the fragment is written in Kotlin. It still reads the fragment's fields directly and calls a static save helper that must exist. Confirming a save must keep working and submit the same job data as before.

SaveActivityCallback.onConfirm builds a SaveActivityRequest from fields on PlannedActivityFragment: jobSrNo, saveMode, plannedActivities, cardDistToCon and bfDetailUpdate, with 0 as the other argument. It then calls a static PlannedActivityFragment.saveActivity with the fragment, that request and an empty ArrayList. Now that the fragment is a Kotlin class, its properties are probably private fields reached through generated getters. Field access from Java no longer works. A static call only resolves if the companion function is marked @JvmStatic.

I'll keep the callback in Java and switch it to getJobSrNo(), getSaveMode(), getPlannedActivities(), getCardDistToCon() and getBfDetailUpdate(). On the Kotlin side, a @JvmStatic companion saveActivity(fragment, request, submitParameterList) forwards to the instance saveActivity. That keeps the Java call unchanged. Converting the callback to Kotlin would be the alternative, but it touches more code for no gain. I still need to check that each property is a public val or var and not @JvmField or private, since that decides whether the getters exist. A test should confirm that onConfirm passes the fragment's current values and an empty submit list.